The active bookings list no longer builds. The data-binding class that the item layout for an active booking now generates has a different name and package, so the adapter still points at a class that no longer exists. The adapter should use whatever binding the item layout actually generates, so the list compiles and shows bookings again.

Right now the active bookings adapter imports `ItemActiveBookingsBinding` from the `databinding` package. It inflates `R.layout.item_active_bookings` into that type in `onCreateViewHolder`, and `ActiveBookingViewHolder` holds it as a field. The layout's data-binding setup has probably been changed elsewhere so that it now generates `ProfileDetailBinding` under `app.databinding2`. The old import therefore no longer resolves. The name is unclear for a booking row, but it is what the layout produces, so I follow it.

I could rename the generated class back in the layout instead. That would break whatever other code now depends on the new name, so I point the adapter at the new class and keep inflating the same layout resource. `DataBindingUtil.inflate` infers its return type and casts unchecked. If the layout does not actually declare this class, the code still compiles but `onCreateViewHolder` would throw a `ClassCastException` at runtime. I need to check the layout's `data` class declaration. I also need to check that every view id used in `onBindViewHolder` through `binding` still exists with the same field names. A test should create a view holder for a real parent and bind one booking, to confirm the cast and the field access both hold.